The next-prayer text on the prayer time screen goes blank for the whole minute that matches the Isha time, and the highlighted prayer keeps its old value. From the Isha minute onward it should show the next day's Fajr. The screen should also keep refreshing once a minute after the user comes back to it, so the text never goes stale.

The next-prayer logic picks the first branch when the time is before Fajr or after Isha. Its Isha check uses a strict greater-than on minutes. So when currentHour equals isyaHour and currentMin equals isyaMin, no branch matches, txt stays empty and next_idx keeps whatever it had. The fix is to make that minute comparison greater-than-or-equal. Isha then hands over to the next day's Fajr at the moment it begins. A new branch just for that instant would also work, but it adds nothing. I keep the Fajr check as a strict less-than. At the exact Fajr minute the following branch probably takes over, but that still needs a look.

The screen also needs the once-a-minute refresh restarted in the callback that starts the compass, which is probably onResume. I call handler.removeCallbacks(runnable) before postDelayed with a 60 * 1000 delay, so resuming twice never stacks two timers. Whether onPause removes the callbacks still needs checking. A test should pin down that the Fajr text and next_idx 0 appear at exactly isyaHour:isyaMin, that the minute before does not give Fajr, and that only one refresh is pending after repeated resumes.